The device job tests need to check more of the recorder's behaviour. After a download finishes, they only confirm that no records remain marked for upload. They do not show that the device is free and can return all its records again. A single-record read is tested only once, so a read that leaves the device in a bad state would go unnoticed. Some size checks are hard-coded numbers that could pass by chance. Connecting a PM20 over classic Bluetooth should also be shown to select the PM20 device model.

Today the download test ends by asking getDataInformation for UPLOAD records and expecting an empty list. That only shows the upload counters moved. It does not show the device is idle and back at the start of its records. I want to run a full getData afterwards, wait for "complete", and expect all four records, with the third one's getEcgDataBean equal to LEAD. That proves a second job runs cleanly after the download and that the record pointers were reset.

For getSingleData, one call and one comparison cannot catch state that lingers after the first read. So I'll build the expected list once and loop the call-and-assert twice. The second read should return exactly the same samples as the first.

The information test compares sizes to a literal 120, which is also the length of LEAD_I and LEAD_II. I'll lengthen both leads to 130 samples and assert against LEAD_I.length. The check then follows the fixture instead of a copied number, and a different length makes a chance match with some other 120 in the code less likely. I still need to check that nothing else in the tests relies on those leads being 120 samples long.

Separately, in the connect test, after the classic PM20-0001 connection reports "connect 3", I'll read the sdk's private device field through ReflectionHelpers. I'll assert its class is Pm20Model, so the model choice is pinned and not merely inferred from getParameter succeeding.